The property reference to TransactionPageDataSource.state points at opaque short names such as r0.p.b.Reflection, r0.s.d and r0.s.c. This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to real Kotlin runtime names. It should use the proper Kotlin reflection types so the code reads clearly.

StateProperty is a shared property reference to the state LiveData of a TransactionPageDataSource. Its INSTANCE is typed as r0.s.d, c() returns r0.s.c, and it imports Reflection from r0.p.b. These names tell a reader nothing. Other files are switching to the real Kotlin runtime names, for example Intrinsics, Lambda and Unit, so this class now stands out. I will import kotlin.jvm.internal.Reflection, type INSTANCE as kotlin.reflect.KProperty1, and have c() return kotlin.reflect.KDeclarationContainer.

I am leaving the superclass r0.p.b.i_2, the get body and the Reflection.a call as they are. The purpose of that base class is unclear, and renaming it would reach into other files, so it needs its own look. Behaviour should not change: get still returns the state of the receiver. Still to check: any callers that depend on INSTANCE's declared type must accept KProperty1. A quick compile and a check that c() still resolves to TransactionPageDataSource's class should be enough to confirm this.